The click listener for added challenges is hard to read. Its constructor takes parameters named i, i2, obj, obj2 and obj3, so nobody can tell which argument is the priority, tag, holder, item or adapter without reading the body. Both click branches also widen the adapter to a plain RecyclerView.Adapter and store the position in a temporary variable before notifying. That clutter adds nothing. The code should state its intent directly: descriptive constructor parameters and straightforward notify calls. Toggle and delete behaviour must stay exactly the same.

Today the constructor assigns five generically named parameters to the fields priority, tag, holder, item and adapter. In onClick, case 0 flips challenge.isActive. Case 1 invokes onDeleteListener and removes the entry from challenges at the holder's adapter position. After that, each branch casts the ChallengeAdapter into a RecyclerView.Adapter local, pulls getAdapterPosition() from the ChallengeAdapter.ViewHolder into an int local, and calls notifyItemChanged or notifyItemRemoved. The widening is pointless, because ChallengeAdapter already exposes those notify methods. It is also the only reason the RecyclerView import exists.

I'm renaming the constructor parameters to match the fields they fill. That is the same approach the sibling listeners and loaders are taking in this pass (ButtonClickListener, ItemClickListener and others). I'll also collapse each notify into a single call on the ChallengeAdapter cast, passing the holder's position inline, and drop the now-unused androidx RecyclerView import. I considered keeping the named locals for readability. But the widened local is what made the code look as if it needed a RecyclerView type, and with the cast inlined the line is already clear.

The ordering matters in the delete branch. The list removal still happens before getAdapterPosition() is read again for notifyItemRemoved, exactly as before. Both calls read the position at the same points they did, so behaviour is unchanged. Any test should check that toggling notifies a change at the holder's position and flips isActive. For delete, it should check that the listener is invoked with the item, the list shrinks by one, and a removal is notified at that position.